The forwarder that pushes login events and resources into LiveData is written against unclear short names like am.e_2, p_2 and l(), so nobody can see what it does. It should be expressed in terms of the real RxJava consumer and LiveData APIs so readers and maintainers can follow it.

LiveDataForwarder implements an interface called am.e_2 and holds a field of type androidx.lifecycle.p_2. It calls l() on it, passing a LoginEvent when kind is 0 and a Resource for any other kind. Read in context, am.e_2 behaves as RxJava's Consumer: the class has a single accept(Object). p_2 behaves as MutableLiveData, and l() is the method that posts a value. Nothing in the names says any of this. The sibling callback adapters and dispatchers are being moved to Consumer, BiConsumer, ObservableOnSubscribe, MutableLiveData and postValue, so this class should match them.

I am keeping behaviour identical. The kind switch stays. The casts stay, including the ClassCastException on a mismatched kind. Only the interface, the field and constructor parameter type, and the method name change. I'm not splitting the class into two typed forwarders, because that would change callers. Those callers, which construct this with p_2 values, need a look to confirm they now pass MutableLiveData. A test should show that kind 0 posts a LoginEvent and that other kinds post a Resource.